The chat screen's touch listener is written with bare numbers: 0 for the down action, 2 for the soft-input state, and 2 again for the keyboard-hide flag. Comments have to explain what those numbers mean. Make this handler readable without changing behaviour. Tapping the chat view should still dismiss the popup and hide the keyboard as it does today, and each value's meaning should be clear from the code itself.

Today the switch on the motion event's action has a case 0, which is ACTION_DOWN. In that case it dismisses activity.popupWindow if it is showing and gets the InputMethodManager. If the window's softInputMode is not 2 (SOFT_INPUT_STATE_HIDDEN), it calls hideSoftInputFromWindow with flag 2 (HIDE_NOT_ALWAYS) and stores the current time in activity.timeTouch. All of these are platform constants, so I'll use MotionEvent.ACTION_DOWN, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and InputMethodManager.HIDE_NOT_ALWAYS. That means importing WindowManager. The comments stay, but they no longer need to decode numbers. The temporary Date variable can collapse into new Date().getTime().

The constants have the same values, so behaviour must not change. The comparison stays "!=", and the method returns false afterward so the touch still reaches the view. I'm not going to fix the possible null from getCurrentFocus() or swap the "input_method" string for Context.INPUT_METHOD_SERVICE here. I'll keep this to the numbers the comments described. Other files may get the same cleanup, and they need their own check. A test should show that a down touch dismisses a showing popup, hides the keyboard and sets timeTouch when the mode isn't hidden, and leaves timeTouch alone when it is.